Navigation pages built on the common nav-fragment base cannot show the floating buttons that the server sends with a list's data. Each page would have to find and fill its own floating-button group, and hide it, by hand. Pages also have nowhere to keep their arguments for when they are rebuilt without fresh ones. Pages need a shared way to show or hide these buttons for their catalog and to hold on to their arguments.

Today HqyNavFragment extends BaseFragment and only tracks whether its tab has been chosen and the userCenter flag. Subclasses such as the new list pages get JSON list data with float-window entries. Each would otherwise repeat the same lookup of the floatButtonGroup view and the catalog argument. So I am putting initFloatWin(JSONObject) and hideFloatWin() on the base class. The first finds R.id.floatButtonGroup and passes it the data together with the CatalogItem parcelled under "catalog" in getFragmentArguments(). The second sets the group GONE. Both do nothing when the layout has no such view, so pages without a group stay safe. I am also adding a public nullable saveInstanceArguments Bundle, so a page rebuilt without fresh arguments can fall back to the ones it kept.

One edge case is a missing "catalog" parcel. In that case setData gets null, and whether FloatButtonGroup tolerates a null catalog still needs a look. I assume getFragmentArguments() never returns null, but I should confirm that. A test should check that the group shows for the catalog when the view exists, that it stays GONE after hideFloatWin, and that layouts without the view don't crash.